StartApp, the test that launches the app and saves its start screen to target/start/screen.png, should run under the app's own Application class. Other tests are moving to a test-only Application with cleanup hooks. This one should show the app starting as it really does, without test scaffolding.

StartApp sets only the screen qualifiers in its @Config. It therefore takes whatever Application src/test/resources/robolectric.properties names, and that file now names TestApp for every test. TestApp extends ApplicationManage and adds TestLifecycleApplication hooks. In afterTest it closes the screens left open by the running test's AppHosts and clears the BlutoothManage singleton through reflection. That teardown is there so other tests start clean. StartApp captures how the app looks when it starts, so it should run on the real ApplicationManage, not a subclass made for tests.

I could add an exclusion in robolectric.properties or split StartApp into its own source set. Setting application = ApplicationManage.class on the class-level @Config is smaller. It also keeps the exception next to the test it concerns, with a short comment saying why. That needs an import of com.belnolix.bodifit.windows.ApplicationManage. Because TestApp adds only the lifecycle hooks, startup should behave the same either way, though I still need to check that StartApp does not rely on AppHost cleanup or a fresh Bluetooth manager. A check should pin down that RuntimeEnvironment.getApplication() is exactly ApplicationManage in StartApp and that screen.png is still written.